Finishing onboarding has to write the "onboarding done" flag to the same settings store the launcher reads from. Today the save job can only get at that store as a raw, untyped handle and has to cast it. The repository should offer a properly typed preferences store for this write. The flag should only be reported as saved once the write has finished.

SettingsRepository builds one DataStore from SettingsStoreKtKt.getDataStore(context) and keeps it in database. It also aliases it as dataStore for MainViewModel. Both fields are raw DataStore. SaveOnboardingFlagJob therefore takes repository.database, casts it to DataStore<Preferences> under an unchecked suppression, and edits it with the SetOnboardingFlag block. The cast is the weak point: nothing in the repository's type says the store holds Preferences.

I add a third field typed DataStore<Preferences> that is assigned from database, in the same way dataStore is. That keeps exactly one instance, so what the job writes is what the launcher reads. I don't retype database itself. The mapped flows read database.flow(), and other callers probably depend on its current type, so changing it would spread further than needed. The job then writes through the typed field and sets flagSaved only after the edit returns, whether the edit completes directly or resumes after suspending. The job is now driven as a state machine, so the test has to launch it the way the click listener does. The test should confirm that flagSaved is true and that the launcher's onboardingFlow emits true.